Every comparison in `RealizesExtentCompare`'s similarity check swallows exceptions. An exception during the type, target or source comparison is logged, but the check still counts as a match. Two objects can then be reported as similar when one comparison failed. A failed comparison should make the objects count as not similar.

Right now each of the three checks in RealizesExtentCompare wraps its work in a try block. The catch only logs the exception. Since `notSimilar` starts false and only a detected mismatch sets it, an exception thrown before that point leaves the flag false. The method then returns true. The comment above the final check even says this: an exception caught inside a block leaves the flag as it was.

I'll set `notSimilar = true` in each of the three catch blocks and keep the logging. A check that can't be evaluated then counts as a mismatch. That matches the other compare classes getting the same treatment, such as JBossDestinationCompare and NetworkAdapterResourcePoolCompare. The stale comment about exceptions has to go. A test should make a getter on one side throw during a single check and assert that similarObject returns false. A second test should confirm that a clean, matching pair still returns true.